When the server answers the cart coupon request with an empty coupon_sn, meaning no coupons apply, the coupon screen keeps the old selection. It should be cleared and the display refreshed, so the cart doesn't show coupons the server no longer accepts.

Right now setSelectCoupons returns early when the result is null or when Utils.isNull(result.coupon_sn) holds. So an empty coupon_sn is treated the same as a missing response: couponIds keeps whatever was selected before, and updateData is skipped. But an empty string from the server is a real answer. It says "nothing selected", and ignoring it leaves stale selections on screen and probably in later requests.

I'll keep the early return only for a null result. When coupon_sn is null or empty, I'll use an empty array instead of splitting. Then couponIds.clear() runs, the loop adds nothing, and the method goes on to refresh the view. That keeps the split-and-filter logic in one path and avoids a separate branch that calls clear and update itself. The doc comment needs to describe the new behaviour. A test should check three things: an empty coupon_sn clears a prior selection and triggers the update, a null result changes nothing, and a normal comma list still keeps only the ids that are in couponUseableList.